Profile storage keeps entries that no server in the list refers to any more, for example leftovers from an earlier list. The backup screen's "Clean up profile storage" action should drop those orphaned entries, report success, and leave every profile still in use untouched.

Profiles are kept in an MMKV store with the ID "profiles", keyed by guid, and Preferences.save hands back the guid of a saved ProfileItem. Earlier lists can leave keys behind that nothing references, and they sit in storage for good. The backup screen has a "Clean up profile storage" action, and I want a test that fixes its contract: any stored profile that no server points at is removed, and a referenced profile survives.

The test needs a real profile ("Home") saved through Preferences.save and an orphan key with a trivial "{}" value written straight into the "profiles" store. It then opens BackupActivity with Robolectric, clicks the action by its label, and waits for the "Success" toast. After that, decodeString("orphan") should return null and Preferences.getProfile(guid) should still report the remarks "Home". Checking both sides catches a cleanup that wipes everything as well as one that does nothing.